There are three bugs in the skill, cancel and selectable dialogs. In SkillDialog, the checkbox toggle sets the click flag to true even when it is unchecked. The amount check compares against the wrong lower bound, so the accepted range does not match the intended second tier. In cancelDialog and selectableDialog, tapping confirm with nothing selected crashes the app. Unchecking should clear the flag, the amount range should be correct, and confirm with no selection should be harmless.

In SkillDialog the check-change callback assigns isClick = true in both branches, so once the box is touched the flag can never go false again. The else branch should clear it. Further down, the amount branch accepts values from left up to right * 2 * s. Its upper bound is scaled by s, but its lower bound is the bare left. The tier it guards probably starts just above right * s, matching the scaling of the upper bound, so I change the lower comparison to a strict greater-than against right * s. That leaves exactly right * s for whatever branch covers the first tier. I still need to look at the neighbouring branches to make sure the ranges meet without gaps or overlap.

In cancelDialog and selectableDialog, the confirm listener calls checkedPosition.first(), which throws on an empty list. The comment there already admits this. I could disable tvConfirm until something is checked, but that means hooking into selection changes. Using firstOrNull() and returning from the listener is local, and it keeps the contract that confirm never dismisses the dialog by itself. The comments should say that confirm does nothing until a row is checked.

Tests should pin down four things. Toggling the box off leaves isClick false. An amount equal to right * s is rejected by this branch, and right * s + 1 is accepted. The upper bound right * 2 * s stays inclusive. Tapping confirm with no selection in either dialog neither crashes nor calls block.